A user profile object today can't be cleared back to an empty state for reuse, and there's no quick check that it holds a usable minimum. It also has no updated-time value to read. Add these, in line with the other record classes getting the same treatment.

Right now the profile class only holds its string, numeric and boolean fields behind getters. Callers that want to reuse an instance would have to null or zero every field by hand, and that is easy to get wrong as fields are added. I'm adding a reset that clears every field explicitly: strings to null, numbers to 0, flags to false. That includes the new updatedAt long, which gets a getter. Building a fresh instance would also work, but callers holding a reference couldn't use it, and the sibling record classes are getting the same kind of reset. Nothing in this class writes updatedAt yet except reset, which only clears it to 0, so whether something should set it still needs a look.

The validity check is deliberately minimal: a non-null username and a level of at least 0. So level 0 passes, and an empty username string counts as set, since only null is rejected. Tests should set every field, reset, and confirm each one is back to its default, including updatedAt. They should also cover validate with a null username, with a negative level, and with level exactly 0 returning true.